WebAppInterface is hard to read and risky to edit because it passes bare integers where Android and Java expect named values: intent flags, PendingIntent flags, Calendar fields, the alarm service name, the alarm type and the fragment transition. A reader cannot tell what 201326592 or instance.set(11, hour) means without looking it up, and a wrong number would go unnoticed. I want the same calls written with their named framework constants, so the intent of each call is obvious. Behaviour must not change: the home screen, scheduled reminders and fragment navigation must all work exactly as they do now.

WebAppInterface builds its Android calls from raw literals. The method that goes to the home screen sets flag 268435456 on a MAIN/HOME intent. The reminder method builds a broadcast PendingIntent with flags 201326592. It fills a Calendar using field indices 1, 2, 5, 11, 12, 13 and 14, looks up the "alarm" system service and calls setExact with type 0. The fragment-opening method passes 4097 to setTransition. Each of these values is correct, but none says what it means, so every reader has to decode it again.

I map each literal to its framework constant by value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT OR'd with PendingIntent.FLAG_IMMUTABLE. The Calendar indices map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. "alarm" is Context.ALARM_SERVICE, type 0 is AlarmManager.RTC_WAKEUP, and 4097 (0x1001) is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs a new androidx.fragment.app.FragmentTransaction import. I prefer the framework constants over a comment next to each number or a private constant class. The OpenIdLoginCallbackActivity flag already had a comment beside it, and the comment can drift from the number. Named constants also let lint check flag usage.

Every swap has to compile to the same value, so I check the bit math with care. The PendingIntent pair matters most: FLAG_IMMUTABLE must stay set, because newer Android versions require mutability to be declared. Dropping it would break reminder scheduling there. The month - 1 adjustment stays because Calendar.MONTH is zero-based. The time-string parsing is left alone. OpenIdLoginCallbackActivity gets the same treatment: its commented literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Other classes probably use similar literals and still need a look.

Since nothing should change at runtime, a test should pin the values. The PendingIntent flags must equal 201326592, the intent flags must stay 268435456, and the transition must stay 4097. A test of the reminder method with a fixed time string should check that an RTC_WAKEUP alarm is set for that local date and minute, with seconds and milliseconds at zero.